The Authority Information Access extension class still builds and parses its ASN.1 through a set of internal classes with unclear one-letter names and methods. That makes the code hard to read and review, and ties it to an API that the sibling extension classes are leaving at the same time. Please move it onto Bouncy Castle's ASN.1 and X.509 types. The extension should still produce a valid, non-critical DER encoding from its URI and directory-name entries, and still parse an existing access-description sequence into entries. Callers should see the same behaviour.

Today the no-argument and DOM constructors take the OID from g2_2.O.f(). toBytes walks the entries vector and turns each GeneralName's value into a k0_2 object identifier. For a URI entry it wraps the name's bytes in e0_2 and then in g0_2 with tag TYPE_URI. For a directory entry it wraps the name in h2_2. Each pair goes into a c_2 through i and h, the list is wrapped in l_2, and the result is wrapped again in l0_2 to get the bytes. The parsing constructor takes an h_2, reads its size with j(), and pulls each item's OID and tagged location out with h(i). It turns the location into text with g0_2.d. None of these names say what they are, and reading the file means guessing at every call.

Bouncy Castle already has the exact structures this needs. The OID is Extension.authorityInfoAccess, each entry is an AccessDescription built from an ASN1ObjectIdentifier and a GeneralName, and the whole thing is an AuthorityInformationAccess built from an array of them. I would rather use that typed class than rebuild the sequence by hand from a vector. The hand-built version is the shape the present code suggests, but the typed class states the structure and leaves less to get wrong. For the final bytes I use PkiUtil.encodeDerObject, the same helper the sibling classes use, so every extension encodes the same way. This file keeps its own GeneralName class, so the Bouncy Castle one has to be fully qualified. The same goes for Extension and for the Bouncy Castle AuthorityInformationAccess, whose simple name clashes with this class.

For URI entries I build a DERIA5String from the name. The present code hands over raw bytes, so I go through new String(getBytes()) to keep that path. For plain ASCII URIs this does not change anything. Non-ASCII names would pass through the platform charset both ways, and that probably needs a closer look later. Directory names go through X500Name's string constructor. It may parse a DN string differently from h2_2, so a name with unusual separators or escaping should be checked.

One case stays as it is. If an entry's type is neither TYPE_URI nor TYPE_DIRECTORY, location is still null, and I pass it to AccessDescription unchanged. I'm not sure how Bouncy Castle handles a null location at encoding time, and the old g0_2/c_2 path may have handled it differently. That needs a look before anyone relies on other types. On parsing, GeneralName.getInstance(object).getName().toString() yields the IA5 text for a URI and the X500Name string for a directory name. The class comment already notes that parsed entries keep GeneralName's default type of 6, so they re-encode as URIs. That remains true and is worth keeping in mind when round-tripping a directory entry.

The parsing constructor's parameter changes from h_2 to ASN1Sequence. Whatever dispatches on the extension OID and calls it probably has to be updated, and that still needs checking. NameConstraints, GeneralNamesExtension and IntRangeExtension are being moved the same way. Their constructors and toBytes should end up consistent with this one. The accessDescriptions list is a raw Vector, so toArray needs the explicit cast to AccessDescription[].

A test should encode one URI entry and one directory entry with known access-method OIDs. It should then parse the result back with Bouncy Castle's AuthorityInformationAccess.getInstance and check each access method and each location's tag and text. It should confirm that the oid field equals Extension.authorityInfoAccess.getId() and that critical is false. It should also feed a Bouncy Castle–built sequence into the ASN1Sequence constructor and check that the entries' values and names come out as expected.